The "today" index page has three rough spots. The search-click statistic is reported through an unclear internal call in the stats SDK rather than its public event API. The tab strip is inflated from a context obtained through an unclear helper. The effects web view has no chrome client, so page-level browser behaviour is probably not handled. All three should use the standard Android and SDK paths.

When search is clicked, onSearchClicked reports "linear_click_index_to_search" / "index_to_search" through com.xckj.stat.sdk.b.g.a. That is an unclear internal entry point, so I'll switch to StatAgent.onEvent with the same activity, event id and label, which keeps the recorded event identical. The arguments must stay byte-for-byte the same, or the stats backend will count the click under a new key. In initData, the tab view is inflated with LayoutInflater.from(i()). What i() returns is unclear. BaseFragment calls initData from onViewsBound inside onViewCreated, after onAttach, so getActivity() is non-null there and is the plain, readable choice. I prefer it to the static activity field, which is shared and tracks whichever page attached or resumed last, not necessarily this fragment's host.

web_wg_index_effects gets a transparent background and a WebViewClient-style callback but no WebChromeClient. So things like JS dialogs, console output or progress are probably dropped. I'll set the chrome client right after the background, still in initData. The chrome client class IndexTodayNewsFragment$5 has to exist and take the fragment in its constructor. That needs a look elsewhere, along with whether it holds the fragment strongly beyond the view's life. A test should check three things: the search click emits exactly that event id and label, the tab inflates on first view creation, and the web view has a non-null chrome client after initData.